Proto message builders across the STP endpoints and coders are still created through the old builder factory call on the default instance. That call is being retired from the message base. The log-data endpoint needs its fresh-block builders created the same way as every other call site, so it keeps compiling and behaving identically.

The log-data endpoint makes an IntListSettingsBuilder at the start and again after each full block is handed to createTask. The fresh builder exists because the message already built must not be changed by the next block. Both places call IntListSettings.DEFAULT_INSTANCE.createBuilder(). Across the coders and endpoints the same construction is moving to newBuilderForType() on the default instance, so this file has to follow. Otherwise it would be left on an entry point the rest of the code no longer uses.

I switch both call sites to newBuilderForType() and keep the cast and the reset logic as they are. What matters is that the replacement still returns a new, independent builder each time, not a shared one. If it were shared, blocks already queued would be changed by later writes. A test should build values across more than one block and check that each GattTask payload holds only its own block's values. Other createBuilder callers elsewhere in the project probably still need a look.